Screen tests that open the app leave its activities running unless each test class closes them itself, so screens from one test can stay subscribed to app events and answer in the next. Only the streaming screens test does this cleanup today, along with the tap-guard clock reset and its own loop for running a started service until it stops. The services test carries a near-identical loop. I want every screen test to get the closing, the clock reset and one way of running services to completion, so the streaming test stops carrying its own copies.

Right now the streaming screens test keeps an ActivityController<MainActivity> field. It fills it through a private openApp that builds and sets up MainActivity and settles the main looper, and an @After closeApp pauses, stops and destroys it before truncating the user downloads table. Its @Before also sets MainApplication.lastClickTime to SystemClock.elapsedRealtime(), to copy what a fresh process start sets for the tap guard. For services it has waitForStop. That loop idles the main looper and sleeps 10 ms, up to 1000 times, until the service reports isStoppedBySelf. It then asserts the service stopped and settles. The services test has its own run method with almost the same loop. So the same three concerns live in two places, and the base class startApp builds an activity that nothing ever closes.

The real problem is that closing screens and resetting the clock depend on each test class remembering to do them. Any other test that calls startApp leaves a live MainActivity behind, still registered on the event bus, and a later post can reach it. The tap guard has the same trap: a test that doesn't reset lastClickTime inherits whatever an earlier test left behind. These belong in the base classes. The screen base should record every controller it opens and close them after each test, and it should reset the tap-guard clock before each test. The backend base should offer the run-until-stopped loop, so the services test can use it too.

With that in place, the streaming test just calls startApp everywhere it called openApp, and its @After shrinks to truncating the downloads table, which is the only part that is really its own. The closing should skip a controller whose activity is already destroyed, because a test may finish or destroy a screen on its own. The lastClickTime line moves out of the streaming @Before completely.

For services I want one helper that takes the class and an optional Intent, runs the same bounded loop, idles once more after the loop, asserts the stop, and returns the service. It should restore the interrupt flag instead of declaring InterruptedException, so download and runStarted can drop their throws clauses. waitForStop used to settle at the end, and the shared helper shouldn't assume a screen test, so download and runStarted will call settle themselves after the service finishes. download passes a null intent, the same as the old buildService call with no intent. runStarted passes the intent the app actually started, taken from nextStarted. The Looper, SystemClock, ActivityController and MainApplication imports then become unused in the streaming test. I still need to check whether assertTrue and Robolectric are used elsewhere in the file before touching those imports.

One thing to watch: moving to the shared loop adds a final idle after the stop, which the streaming path didn't do before. That should be harmless, since settle runs right after anyway. In the services test, the download test probably needs the downloads table emptied before it marks a city, now that the rows left by another test class could change what the service does. Any other screen test that built activities by hand probably ought to switch to the base helpers too.

The existing tests are what pin this down. Every streaming test should pass unchanged through startApp. The services test should pass through the shared helper. Running the classes together, with no test posting events to a screen from an earlier test, is the real check that the closing works.